Several data-binding classes decide which variable is being set by comparing against bare numbers, 24 for the item and 33 for the click listener. If the binding resource ids are ever regenerated in a different order, these bindings silently stop accepting their variables. I want every such binding to match and notify against the named binding ids, so renumbering can no longer break them.

Right now GroupGoodsItemBinding's setVariable routes variable id 24 to setGoods and 33 to setClickListener, and any other id returns false. setGoods and setClickListener then call notifyPropertyChanged with those same literals. Those numbers only hold as long as the generated BR class happens to assign item and onClickListener those values. Adding or renaming any binding variable in the project can shift them. Nothing would fail to compile, but setVariable would quietly return false, or notify the wrong property. The same literal pattern appears across many binding classes, so I want to fix them all together rather than one at a time.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, both in setVariable and in the notifyPropertyChanged calls. I considered defining local constants, but they would just copy the same brittle numbers. In other bindings, such as CropItemBinding, the cropId id becomes BR.cropId. The comment here still mentions 24 and 33, and I should probably reword it. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and the field is stored. It should also check that an unrelated id returns false.